Several music-service dashboard tests (Qobuz, TuneIn, Tidal, Amazon/Calm Radio) each keep their own copy of the same "latest popup window" lookup through Robolectric, with slight variations. These copies should be consolidated into one place every dashboard test shares, so popup checks behave the same everywhere and new service tests don't have to copy it again.

Today QobuzPagesTest, MusicServiceTuneInTest and MusicServiceTidalTest each define a private popup() that asks Robolectric's shadow of the Application, obtained through ApplicationProvider, for its latestPopupWindow. MusicServiceAmazonCalmRadioTest does the same inline but reaches the application by casting list.context.applicationContext. The Qobuz copy declares a nullable PopupWindow return type. The others leave the type inferred. All four classes already extend MusicServiceDashboard, so the obvious home is a protected popup() on that base class. I won't use an extension or a separate helper object because the tests reach everything else through the base too.

Once the helper moves, each subclass drops its private copy. That matters because a private popup() with the same signature would clash with the inherited protected one. The imports of Application, ApplicationProvider and, where nothing else uses it, shadowOf also become unused. In Qobuz I should check that shadowOf is still needed elsewhere before touching it. Its leftover doc comment above the old declaration also needs tidying. The Amazon menu should now call popup().contentView. Under Robolectric the provider's application and the list's applicationContext are probably the same object, so behaviour shouldn't change. The existing popup tests staying green is what pins this down.